The pull-to-refresh handler on the transfer record screen extends an opaquely named base class and overrides a method called `a`. Nobody can tell what it hooks into. It should read as a standard pull-to-refresh handler whose refresh-start callback is clearly named, with behaviour unchanged.

Right now TransferRecordRefreshHandler extends `c_2` from the ptr package and overrides `a(PtrFrameLayout)`. That override sets `activity.pageIndex = 1` and then calls loadRecords with true. The names are unclear, so it is hard to see that this is the refresh-begin callback. The same project is moving to readable library types elsewhere: OSS classes in the uploader and the unbind activity, and PtrUIHandler in a new header view. So the handler should extend PtrDefaultHandler and override onRefreshBegin.

The method body stays exactly as it is. The rename only works if PtrDefaultHandler actually provides onRefreshBegin as the method that gets overridden, which is what @Override enforces at compile time. I probably also need to check whether anything else refers to `c_2` or calls `a` on this handler, and update it. A test should pin down that a refresh on the frame resets pageIndex to 1 and calls loadRecords with true.